This day-6 stretching screen does not build against the real Google Mobile Ads and Glide libraries. It calls ad and image methods through single-letter names (AdSize.a, adView.b, MobileAds.c, ImageLoader.v(...).r(...).m(...)) that those libraries do not provide. The screen should compile again and keep its current behaviour: an adaptive banner, test-device configuration, ad pause/resume/destroy, and the fifteen exercise GIFs. The stretch player should also be able to play this day's fifteen exercises, with their titles, descriptions, GIFs, videos and timings, the same way it can for the other plan days.

Right now the screen builds its banner size with AdSize.a, creates the request with new AdRequest.Builder().c() and loads it with adView.b. It logs the SDK version through MobileAds.a, initializes through MobileAds.b with a listener whose callback is named a, and sets test devices with RequestConfiguration.Builder().b(...).a() and MobileAds.c. The lifecycle hooks call adView.a, c and d. The fifteen GifImageViews are filled through ImageLoader.v(this).r(gif).m(view). The ad class names are the real ones, but none of these single-letter methods exist on the published APIs, and ImageLoader is not Glide's class. Java cannot resolve them to any method, so the file fails to compile.

The fix is a direct mapping to the documented names. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, Builder().c() becomes build(), and b becomes loadAd. On MobileAds, a, b and c become getVersion, initialize and setRequestConfiguration. The listener callback becomes onInitializationComplete, and the request configuration builder uses setTestDeviceIds(...).build(). In onDestroy, onPause and onResume, the ad view calls become destroy, pause and resume, matching the order those methods already have. The image loading becomes Glide.with(this).load(gif).into(view), and the import switches to com.bumptech.glide.Glide. The companion screens are moving to the same com.google.android.gms.ads types and the same Glide import, so keeping the names consistent across them matters more than any local cleverness.

I am keeping the existing structure instead of reworking it. The adView null checks in the lifecycle methods stay, because the banner is still loaded later through the posted loadBanner, and the comments already explain why. The empty initialization callback stays empty, so the banner load still does not wait for SDK initialization. I could fold the fifteen near-identical Glide calls into a loop over an array of view ids, but that changes far more than the rename needs. It would also diverge from the sibling day screens, so I leave the repetition as it is.

The second need is the stretch player in app.stretch. It needs the routine for this day, so I publish it with StretchRoutine.set in onCreate, just before the row click listeners are wired. The call passes titleRes and descRes, exerciseSecs and restSecs converted with String.valueOf, and four parallel fifteen-element arrays built from the static exerciseTitle, exerciseDesc, exerciseGif and exerciseVideo fields in order 01 to 15. The other day screens import the same class, so this follows the shape they use. The arrays must stay index-aligned. A title at position n with a GIF from a different row would show the wrong animation, so I write each array in the same order explicitly.

There are a few edge cases. The static fields have to be populated before the set call, and they probably are, since the title text views and GIFs are filled from them earlier in the same method. If a field is still null, the player gets a null entry rather than a crash here. It is worth checking how the player handles that. Because the routine is probably held statically, opening another day overwrites it, which is the intended behaviour.

A test should confirm that the activity launches without the ad SDK throwing, and that pausing, resuming and destroying before the banner loads is a no-op. It should also check that after onCreate the routine holds fifteen entries per array, in row order, with the configured exercise and rest seconds.